The code that sends the advertising ID is harder to read than it should be. It keeps a redundant copy of the HTTP response and spells out a boolean as "? true : false". The manager's parameter names also don't match the values passed. I want it tidied up with no change in behaviour.

Right now `startRequest` stores the result of `apiClient.execute(request, false)` in a local `response`, copies it into `res`, and builds `Result` from `response`. Both names point to the same object, so I can assign straight to `res` and pass `res` to `new Result`. The flow stays the same: an exception from `execute` or from parsing JSON in `Result` still leaves the return value false and `result` untouched. `getResult` then still returns the earlier value or null. In `Result`, the success check wraps an expression that is already boolean in a ternary. I reduce it to `statusCode == HTTP_OK && TextUtils.isEmpty(errorCode)`.

Alongside this, I rename the `AdvertisingManager` parameters to advertisingId and uuid. They are still passed to `sendAdvertisingId` in the same order. I should check that signature so the names match what each position really means. Tests should pin the existing rules. HTTP 200 with an empty `err_cd` is success, and so is 200 with no JSON body. Any other status, or a non-empty `err_cd`, is failure. An exception from `execute` leaves the earlier result in place.